In the news detail screen, the category strip at the top (news_detail_head_category) should show its categories side by side in one horizontal row. The existing test does not check that. It should catch a strip where the second category does not sit to the right of the first or falls outside the strip.

NewsContentDetailTest already checks that the pager fills the lower part of the screen and that swiping to the second type loads its notices. It never looks at how the category strip lays out its items. A strip laid out vertically, or one whose items each take the full width, would still pass. I want an assertion on geometry, not on texts. After the pager check I take the strip's layout manager and get the views at positions 0 and 1.

The second view's left edge must be at or after the first view's right edge, and it must start before the strip's width ends. That pins down a horizontal, side-by-side layout and still allows item spacing. The second view may come back null if the items are wide enough to push it off screen, so I guard for that inside the assertion and put the first item's width in the message to help diagnosis. The layout itself probably needs a look so the strip is horizontal and the items wrap their content. Separately, AddressBookTest gains a 40px avatar size check.